Offsets in OffsetMapper are packed by calling the unclear helper `om3.l`, so a reader can't tell what the value means. Sibling offset lambdas need the same cleanup. The packing should use Compose's standard `IntOffset` construction so the intent is obvious and the files stay consistent.

In `OffsetMapper`, the offset branch reads `metricsSource.getOffset()` and passes it through `rb4.I`. It then packs the result with 0 as the second component through `om3.l` and boxes it with `IntOffsetBox.box`. The name `om3.l` is unclear. Its call shape, two ints in and a packed long out that is then boxed as an offset, probably matches `IntOffsetKt.IntOffset(x, y)`. That needs a check that the argument order and bit layout agree, so that x lands in the upper 32 bits and y in the lower.

I'd rather call `IntOffsetKt.IntOffset` directly than add a local wrapper or rename `om3`. It is the public Compose API that readers already know, and it needs one import. The sibling lambdas `OffsetMeasureLambda`, `IntPairMapper2` and `KeyedLambda` use `om3.l` the same way, including in a comment, so they should switch together. I'd also check whether `om3.l` has other callers. A test should pin down that for a given `rb4.I` result the boxed offset has that x and y equal to 0. It should also cover a negative x, so sign handling in the packing is confirmed to be unchanged.